Some tests in the suite leave the static App.debug flag turned on when they finish, so later tests run in debug mode and may pass or fail depending on order. FolderBrowserActivityTest should always return to the normal, non-debug state after each test.

FolderBrowserActivityTest only has a @Before method, setUp, which points Preferences.prefs at the default SharedPreferences of Host.app(). Nothing runs after each test. App.debug is a static flag, so if a test in this class turns it on, it stays on for every test that runs later in the same process. Other test classes such as PurchaseTest and SettingsFragmentTest already reset App.debug to false in an @After tearDown, and I want this class to follow the same pattern.

I'll add an @After tearDown that sets App.debug = false, and import App and org.junit.After. Doing the reset in @After, rather than only setting the flag in setUp, means the class cleans up its own state even when a test fails partway through. I'll probably check whether any test here also changes AppUtils.enabled or opens a CameraSource, because the other classes clean those up too. A good check is to run a test that enables debug mode and then confirm the next test starts with App.debug false.